The stock screen's chart page is built through an unclear call, fragment.f2(bundle), rather than the standard way of handing arguments to a fragment. Its type is also named StockOverviewFragment, which doesn't say what the page is. The page should be built the ordinary way, under the fragment type it now belongs to, so the pager code is readable and fits the conventions used elsewhere.

In ProTradePagerAdapter, createChartFragment builds a StockOverviewFragment and fills a Bundle with appreciateId, ricSymbolName, marketStatus, stockDescription (which carries newsFilterName), portfolioSymbolName and other values. It then hands that bundle over through f2, a name that says nothing about what it does. Other code is already moving the same way: CommonFlutterActivity now calls setArguments where it used f2. So I'll make the chart page a ProTradeActivityFragment, fix the import, and call setArguments(bundle). I'm assuming f2 only ever stored the arguments. I'll confirm that before relying on it, because if it did anything more, that work would be lost. I am keeping the bundle keys and their values exactly as they are, so whatever reads them keeps working.

The method's Javadoc still says it creates StockOverviewFragment. That needs updating, or the comment will mislead the next reader. I should also check whether anything else still refers to StockOverviewFragment or to a chart fragment of that type, since those places would need the same rename. A test should build the chart page through the adapter and check two things: the fragment is a ProTradeActivityFragment, and getArguments returns every key with the values passed in, especially stockDescription holding newsFilterName.